When a page fails to load in the WebView, users of release builds get a toast showing the raw error code, description and failing URL. HTTPS pages also load any HTTP content, scripts included. Error toasts should appear only for debugging, and insecure-origin scripts should no longer run.

Right now the onReceivedError path shows the toast whenever isNetWorkConnect is true, regardless of build type. The delegate callback and the errorCode == -2 HOST_LOOKUP handling are separate, and only the toast should change. I'll gate it on DVDDebugToggle.DEBUGD together with the existing connectivity check, so the message stays useful during development. I should confirm that the flag is false in release builds.

In the settings code, setMixedContentMode(0) is the "always allow" value, as the comment says. I'll use the named WebSettings constant instead of a magic number. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over never-allow because the pages we host probably still pull HTTP images or media, and blocking those would visibly break them. A test should check that a release build shows no toast on a load error, that a debug build still does, and that an HTTPS page still renders an HTTP image while an HTTP script is not loaded.